The image-quote grid and the text-quote list keep two identical copies of the same list plumbing. Each has its own fields for the rows, the real quotes, the API helper, the session, the native ads and the footer flag, and its own code for adding ads, hiding the footer, counting items and picking view types. The text adapter even borrows the view-type constants from the image adapter. Any fix to footer or ad-slot handling has to be made twice and can drift. The shared behaviour should live in one place, and the two lists should behave exactly as they do now.

Today TextQuotesAdapter and ImageQuotesAdapter both extend RecyclerView.Adapter directly. Each declares the same public fields: context, quotes, allQuotes, helper, user, nativeAds, loadNativeAds and footerShown. Each has a constructor that stores these and builds an ApiClient with this::onAction. Both carry matching addNativeAd, hideFooter, isFooter, destroyNativeAds, getItemCount and getItemViewType. The only real differences are onAction, which opens QuoteDetailsText or QuoteDetailsImage and shares text or the image, plus the view holders and binding. TextQuotesAdapter refers to ImageQuotesAdapter.VIEW_AD, VIEW_QUOTE and VIEW_FOOTER, so the constants belong to one subclass even though both lists use them.

I'll pull the common part into an abstract base, QuotesAdapter, in the adapters package. It extends RecyclerView.Adapter<RecyclerView.ViewHolder> and owns the fields, the view-type constants, the constructor, the ad and footer methods, the item count and the view-type logic. onAction becomes abstract there, because the constructor hands this::onAction to ApiClient and each subclass supplies its own behaviour. Both concrete classes stay final, call super with the same four arguments and mark onAction @Override. Composition, meaning a shared helper object both adapters delegate to, would also remove the duplication. But callers read fields like quotes, nativeAds and loadNativeAds and call hideFooter and addNativeAd on the adapters directly, so inheritance keeps that public surface unchanged with no forwarding methods.

The constructor passes a method reference to an abstract method before the subclass body runs. That is fine: the reference is only invoked later, when ApiClient reports an action. Subclass onAction reads only base-class fields, which are already set, so there is nothing uninitialized to worry about. The unused boolean parameter stays, along with its note that callers always pass false, so call sites need no edit. The constant values stay as they are (0, 1, 1000), and ImageQuotesAdapter.VIEW_AD still resolves through inheritance. Any outside code that names those constants through ImageQuotesAdapter keeps compiling, though it probably should move to the base name eventually. Static helpers like ImageQuotesAdapter.openDetails, bindAdSlot and QuoteViewHolder stay where they are. The text adapter keeps calling them that way.

In TextQuotesAdapter the NativeAd, ApiClient and SessionPrefs imports become unused and go, along with the duplicated methods. The bind code can use the bare VIEW_AD and VIEW_QUOTE names. ImageQuotesAdapter sheds the same members and imports, and its class comment moves the shared description to the base. The NativeAd import in the image adapter may still be needed by bindAdSlot, so I'll check before dropping it. The activities that construct these adapters should need no change, but it's worth a quick search for anything that depended on the exact superclass type.

A test should pin down the shared behaviour on both subclasses. getItemCount is quotes.size() plus one while footerShown is true, and exactly quotes.size() after hideFooter. The position equal to quotes.size() reports VIEW_FOOTER only while the footer shows. A null row reports VIEW_AD, and a real quote reports VIEW_QUOTE. destroyNativeAds empties nativeAds. The test should also confirm that an ApiClient "list" action still reaches the subclass's onAction, so that taps open the right details screen.